The seminar detail that opens from my seminars list offers no way to browse other seminars. A member can see only the seminars they have already joined, so they cannot discover or sign up for another published one. The detail should offer すべて見る, which opens a list of every published seminar in date order. Seminars the member has joined should be marked 参加予定. Tapping a row should open that seminar's detail, shown as unregistered when the member has not joined it. Going back should return step by step to the list and then to my seminars.

Today SeminarPages has two modes for a non-admin. It shows MySeminarsScreen, and when a card is tapped it shows seminarDetailScreen for that id. The call passes false and a null callback, so the detail has no way out except back. Nothing in this flow lists seminars the user has not joined. That is the gap: a member can reach only their own seminars.

I plan to keep the navigation as local state next to the existing `detail` holder, adding an `all` flag rather than a new route or screen stack. The detail gets a real callback for すべて見る that clears `detail` and sets `all`. Back from the detail only clears `detail`, so it lands on whichever list opened it. The full list is a small composable over SeminarRepository.seminars filtered to PublishStatus.PUBLISHED. Each row shows the title and formatSeminarDate(startAt), with 参加予定 added when isParticipating is set. I pass !all.value as the detail's boolean, so the flag probably differs between a detail opened from my seminars and one opened from the full list. I still need to check what that parameter controls inside the detail, and whether the last argument should change from 8 to 0 now that a callback is supplied. The filter keeps the repository's order, so date ordering relies on how that flow is sorted. I need to confirm that rather than assume it.

The existing test in SeminarTest needs an unregistered seminar with a later date. I'll give the seminar helper an optional `at` timestamp that defaults to `future` so the current call sites stay as they are. Then I'll seed sC, 夏のカラー講座, one day after sA.

The test should pin down several things. 春のカラー講座 appears before 夏のカラー講座 in the screen text, and 参加予定 is shown. Opening 夏 shows 参加 0/10 and 参加する, and does not show the registered message. Tapping 戻る twice must lead back through the full list to my seminars, where tapping 春 again resumes the existing J44 cancel flow. That also checks that the `all` flag resets properly.